Two things go wrong after a quick flick of the grouped sensor list. First, once the fling settles with a later group's header pinned at the top, long-pressing that pinned header does not reliably drag its own group. Second, tapping while the list is still flinging lands on the tile under the finger and opens it, when it should only stop the list. Both should behave as they would after a slow drag: the pinned header drags its own group, and a tap during a fling stops the scroll and opens nothing.

The existing finger-gesture tests use slow drags, which give the list no velocity, so nothing covers a fling. My guess is that the fling currently moves the list to its end position without laying out the frames in between. If that is right, the headers it passes are never placed on their way out, and the pinned header's hit area can still belong to a group that has scrolled away. The tap problem probably comes from the same place: if the fling is not running as frame-by-frame list state, a down event has nothing to cancel and goes straight to the tile. That needs a look in the list's scroll code.

The fix belongs in that scroll code. The fling should run one frame at a time so every header it passes is placed, and a down event during a fling should stop it and be taken by the list. Patching the pinned header's hit area after the fact would only cover the first symptom, so I want the fling itself to carry the state.

For the test I need a real flick. A small helper sends one down, four moves and one up, each 16 ms apart and 60 px higher than the last, from the centre of a given rect. That is 300 px in 80 ms, and the finger lifts at once so velocity is kept. To start a header drag I reuse the drag helper from DragReorderTest, which means making it package-private instead of private. The test flicks from Sens1 and idles the looper for two seconds. It asserts that [G0] is gone, so G1's header is pinned. It then drags [G1] onto [G3] and expects a node reading "[Moved G1]".

The second half flicks from Sens2 and, without idling, taps the centre of a Sens tile whose top is below 300. It then idles two seconds and checks two things. The tile's bounds must be unchanged, which pins down that the tap stopped the fling. There must also be no node with SET_TEXT under "Label", so no tile editor opened. Using a tile found after the flick keeps the test from depending on exact fling distances.